Calls to the sliding menu throughout the app use unclear single-letter names such as f(), e(), d() and classes like a.d and a.e. Readers can't tell what menu state is checked or what action runs. The goal is to use the library's descriptive names so the menu logic is readable, with no change in behaviour.

In ControlPanel, stopDongleService and startDongleService only stop or start DongleService when slidingMenu.f() returns true. The surrounding comments repeat "unless f() returns true", which says nothing about intent. Elsewhere, f() appears next to e() and d() in back-key handlers, and the pattern there suggests f() is the secondary-menu check, e() the primary-menu check and d() the close-to-content call. I'm switching to the library's isSecondaryMenuShowing, isMenuShowing and showContent, plus the named SlidingFragmentActivity, SlidingPreferenceActivity and OnOpenedListener.onOpened. The alternative is leaving the code as is and relying on comments, but the comments just echo the opaque names.

This is a pure rename, so every conditional must keep its exact sense. That includes negations, the && and || combinations, and the "== true" comparison. Every caller has to move together, or the build breaks. The library dependency probably needs to expose these names, which still needs a look. A test should confirm that the service starts only while the secondary menu shows and that back-key handling is unchanged.